Motion photos (a still picture with a short video stored after it) open in the media viewer as plain pictures today, so the moving part can never be seen or played. Opening one, whether from the timeline or by swiping to it, should show the same video page that ordinary videos get, with its control bar playing the video part. Ordinary stills must stay plain pictures with no control bar. This matters because many phone cameras save motion photos by default, and users expect to see the motion they captured.

Right now the pager picks the page by mime type alone: anything starting with "video/" gets VideoPage, and everything else goes to PicturePage, which just draws the uri with GlideImage. A motion photo's mime type is an image type, so it always lands in PicturePage and is shown as a still. The mime type cannot separate it from any other JPEG. The only way to tell is to look inside the file, and MotionPhotoHelper.parseMotionPhotoInfo already does that.

The decision therefore belongs inside PicturePage, not in the pager's mime-type branch. Reading the file is I/O, so I won't call the parser during composition. I'll use produceState keyed on item.uri, starting at null, and fill it with the parser result via withContext(Dispatchers.IO), using the application context. While the value is null, or if the parser finds nothing, the page stays a GlideImage. Once it returns non-null, the page switches to VideoPage(item, onBack). The parser returns BitmapHolder?, which is an unclear name for "motion photo info". I only test it for null. VideoPage needs onBack, so PicturePage has to take it and the pager has to pass it through. I'm assuming VideoPage's player can play the video part straight from the image uri, probably through media3's JPEG extractor reading the XMP. That still needs a check against how VideoPage builds its MediaItem.

There are a few edge cases. A motion photo shows its still for a moment before the video page replaces it. That is acceptable, and it is better than blocking the page. Keying produceState on the uri means a recycled page for a different item reparses instead of keeping a stale answer. A file that is unreadable or has no motion data should leave the picture alone, provided the parser returns null rather than throwing. I should confirm that.

Tests should cover both outcomes. A motion photo in the media store, opened from the timeline, should end up showing the play control, and playing should move the seek track. A plain still, after enough time for the background read to finish, should show no play control. That guards against the check wrongly treating every JPEG as playable.